Every fragment built on MvvmBaseFragment has to implement getLayoutResID, initView, getLoadSView and doRefresh, even when it has no loading view or nothing to refresh. Some fragments already use other names for the same hooks. The base class should only ask subclasses for what they actually use, accept those other names, and give a hook that runs after the view is set up.

MvvmBaseFragment currently declares getLayoutResID, initView, getLoadSView and doRefresh as abstract. Every subclass therefore has to write empty or null-returning bodies. Fragments that call these hooks getLayoutId, initViews, getStatusView or getTitleView need an extra override that only forwards to them. I want to make all of these open with defaults. Each primary name forwards to its alternate: getLayoutResID to getLayoutId, initView to initViews, and getLoadSView to getStatusView and then getTitleView. A subclass can then override whichever name it already uses. doRefresh becomes an empty body. I also want an afterInit hook that onViewCreated calls right after initView, and an onPageHidden hook with an empty default.

The risk is getLayoutId defaulting to 0. A fragment that overrides neither layout name would pass 0 to the inflation code. I still need to check how the layout ID is used there, and probably reject 0 with a clear error instead of failing somewhere less obvious. If a subclass overrides both names, the primary one wins, which is fine. A test should cover that overriding only an alternate name is picked up, and that afterInit runs after initView. Where onPageHidden gets called from still needs deciding.